In heuristic table listings, unnamed variable sets get the default id variable_set_<no>. That number currently restarts at zero for each activity. Two activities in the same process can therefore both produce variable_set_0, and the ids collide. Unnamed variable sets need ids that stay unique within a process.

In tables(WorkflowProcess, activityId, heuristic), the counter `no` is declared inside the activity loop. It counts only the VARIABLE_SET extended attributes of one activity, and parse uses it to build the fallback id. An unnamed set in the second activity therefore reuses an index the first activity already took, and a lookup or listing keyed by that id cannot tell them apart.

The fix is to declare the counter once per process, before the activity loop, so numbering runs through the process's activities in listed order. I still want to check how skipped activities behave. When an activityId filter is given, the loop continues before counting, so the numbers depend on the filter. That probably matters if another caller resolves a heuristic id by scanning a single activity, and it still needs a look. The class Javadoc should say the numbering runs through the process's activities. A test should cover two activities that each have one unnamed set and expect variable_set_0 and variable_set_1.